When the detection models are missing from an app's assets, building the card validation view does not fail in a clear way. The problem may be swallowed or show up later as a confusing error. Constructing the view should fail at once with an unchecked exception whose cause is the original missing-file error, so integrators see the real problem at startup.

The model loaders open their files through the activity's AssetManager, and a missing asset raises a FileNotFoundException, which is a checked IOException. My guess is that somewhere between that loader and the CardValidateView constructor the exception is either caught and logged or turned into a null model that breaks later. I still need to trace each loader the view uses. I want the constructor to throw, and since constructors called from UI code cannot reasonably declare IOException, I'll wrap it in a RuntimeException and keep the original as its cause. I prefer this to a bare IllegalStateException with only a message, because callers and tests can inspect the cause. It is also better than returning a half-built view, which would only move the failure to the first frame. Every loader the view touches has to follow the same rule, not just the first one.

For the test in EkycSdkPluginTest, I'll use Robolectric to build a FragmentActivity subclass whose getAssets returns an empty AssetManager, so every model lookup misses. The test constructs CardValidateView with that activity and asserts two things: a RuntimeException reaches the caller, and its cause is a FileNotFoundException. That pins down both the propagation and the preserved cause.